Starting a measure of a type that has no dedicated case, such as radius or diameter, crashes with a null pointer when the measure's type is set. These measure types should start normally and behave like a basic measure instead of throwing.

When a measure starts, the code creates the current command, registers it with the SView command manager, then calls createMeasure(measureType) and immediately calls setMeasureType on the result. createMeasure's switch has cases for some types, with MEASURE_EDIT producing a plain Measure, but its default branch returns null. Any type without its own case, for example MEASURE_RADIUS, therefore gets null back, and the very next call throws. A comment above the call even warns about this.

I could guard the caller with a null check, but then the command would already have been added to the command manager with no measure attached, leaving a half-built state. It is simpler to make the default branch return a base Measure, the same as MEASURE_EDIT, so every type gets a usable object, and to drop the stale warning comment. The later logic that attaches the view only to a measure that was actually created keeps its check and now simply always passes. A test should start a radius measure and assert that no exception occurs and that the command holds a non-null measure with the dimension set.